Pull-to-refresh on the game search screen does not reload anything. It just empties the history list and leaves the results as they were. It should repeat the current search, or reload the hot games when no search has run yet. The retry button on the error view always runs a search with the current key, even when the hot-games request is the one that failed. The refresh spinner is also not dismissed when the hot-games request finishes. Finally, the search history only loads the first time; later reloads show nothing.

Today `onRefresh` calls the parent and then `adapter.clear()`, so a pull just wipes the history adapter. `reTryListener` always calls `search(key, true)`, even when `key` is empty and the failed call was the hot-games request. That request's callback, which is probably the one taking `Call<GameSubject>`, never calls `getView().stopRefresh()` in `onResponse` or `onFailure`. So once refresh starts the hot-games reload, the spinner would spin forever. I'll make `onRefresh` and the retry listener branch the same way: with an empty `key` they call `getHotSearch()`, otherwise `search(key, true)`. I'll also stop the refresh on both the success and failure paths of that callback. Whether `search` stops the refresh itself still needs a look. I also need to confirm that `key` starts out as an empty string rather than null, or `isEmpty()` will throw.

The history problem comes from `getHistoryList` subscribing the one shared `mSubscriber` to every query. In RxJava 1 a subscriber is unsubscribed once the stream completes, so later queries deliver nothing. I could build a fresh subscriber for each call and drop the shared one. But `onDestroy` unsubscribes `mSubscriber` to stop results after the screen goes away, and I want to keep that single point of teardown. So each call gets its own subscriber. It forwards `onNext` and `onError` to `mSubscriber` but deliberately not `onCompleted`, so the target never finishes. It is also registered with `mSubscriber.add(...)`, so unsubscribing the target cascades to any query still in flight.

A test should pin down that a pull with an empty key requests hot games and one with a key repeats the search. Retry should follow the same rule. The spinner should stop on both success and failure of the hot-games call. The history should populate on a second and third call to `getHistoryList`. No history result should arrive after `onDestroy`.